The SBP binding view model still refers to its state holder and its stream-mapping helper under names that the rest of the payment code has stopped using. The ERIP processor and the shared state holder already use the common state type, and the card and purchase-step code chain their sources through the common operator set. This one class still uses the old names, so it is out of step with the others and probably won't build. It should use the same state holder and the same map operator as its neighbours, with no change in behaviour.

Right now `SbpBindingViewModel` keeps its screen state in an `F2.MutableState`. It starts at `DefaultHandler.instance`, is written with `setValue` once a product purchase is found, and is read back through `.value`, both in the constructor, to pick up the invoice id, and in `reportError`, to decide what goes into the failure. The payment request chain goes through `B0.Log2.mapSingle` three times: once to turn the network result into a `PaymentDto`, once to turn that into an SBP binding payment, and once to run it through `SbpPurchaseValidator`.

Its neighbours have already moved. `EripPaymentProcessor` and `StateHolder` now hold their state in `F2.a_2`, write with `d(...)` and read the field `e`. `CardPaymentLambda` and `PurchaseStepFunction` import `util.Log2` and call `map`, `flatMap` and `delay` on it. This view model is the one left on the old names, so it is probably what keeps the build from passing. Whether `F2.MutableState` and `B0.Log2` still exist at all needs a look. Either way, one class using a different state holder and a different operator entry point is the inconsistency to remove.

I'll move it onto the same pair. The field type and the constructor call become `F2.a_2`. The write of `ProductPurchaseInfo` becomes `d(...)`, and both reads become `e`. The three `mapSingle` calls become `util.Log2.map`. `util.Log2.map` builds a `LiftSource` with kind 1, which the file documents as map. That matches what each step does here, because each function returns a plain value, not another source. `flatMap` would be wrong for these steps. The existing `new app.rx.LiftSource(request, createRequest, 0)` for `createRequest` stays as it is, because that reference returns a Single and kind 0 is the flat form. I could also wrap the holder in a local adapter to keep the old method names, but the other payment classes already call `d`/`e` directly, so matching them is simpler.

A few things have to stay put. `pendingState` is still `new A.Store(3, resultHolder)`, so I need to confirm that `A.Store` takes an `F2.a_2`, since the screen observes `resultHolder`. The `instanceof` logic over `Sentinel` is unchanged. `DefaultHandler` means no invoice id and no start event, `ProductPurchaseInfo` supplies the id, and anything else is treated as unexpected. I'm not touching that branch. The base class is already `Y.B_2`. `EripPaymentProcessor` renamed its `dispose` override to `b()`, so this class's override, if it has one, needs a look to be sure it still overrides the right method.

The order of reads and writes matters. The write through `d` has to land before the constructor reads `e`. Otherwise a valid purchase would look like the default state and the request would go out without an invoice id. The `reportError` path, which is taken when the purchase is missing or fails validation, reads the holder while it is still `DefaultHandler` and must build the failure with a null purchase.

A test should construct the view model with a valid active purchase and check that the state is a `ProductPurchaseInfo` and that its invoice id reaches the request. With a null or invalid active purchase, the state should stay `DefaultHandler`, and `reportError` should produce a failure built from null. It should also check that the chain applies `getPaymentDto`, then `mapToPaymentWithSbpBinding`, then the validator, each as a map, and that an error from any of them reaches the error handler.